In DeviceIdActivity's confirm handler, the locals that hold the entered device id are named as if they held a key ("key", "keys", "s"). This misleads readers into thinking a key is being handled. They should be renamed to say they are the device id, with behaviour left exactly as it is.

Right now onViewClicked reads etDeviceId, trims the text and stores it in a local called key. If the text is empty it shows a toast and returns. Otherwise it turns the string into bytes with the platform default charset, held in keys. It hex-encodes those bytes with HexCoder into s and passes s to blueToothUtils.setLinkValue after setting the lock type and blueToothSingleUtil.where. Nothing in this method is a key; the value is the device id the user typed. The names key, keys and s hide that and could lead someone to confuse this with key handling elsewhere.

I'll rename the three locals to deviceId, deviceIdBytes and deviceIdHex and change nothing else. The empty check, the default-charset getBytes call, the hex encoding and the calls on blueToothUtils all stay as they are. Fixing the charset is tempting, but it would change the bytes sent, so it doesn't belong in a rename. The locals are scoped to this method, so no other code needs to change. Behaviour is unchanged, so no new test is needed.